The user session code only ever reaches the fixed scorekeeper host, so it cannot be run against a local stub server during development or testing. Its event bus calls also go through an unclear handle with single-letter methods. It should honour the `pocketpro.server` system property when that is set, and behave exactly as it does today on a phone where the property is unset. The event bus calls should read plainly as sticky or normal posts.

Right now the constructor restores the stored user from shared preferences. If there is one, it announces it through `a.a.a.c_2.a().e(...)` with an `EventNewUser`, the same call `refreshUser` makes after a successful update. `refreshUser` builds its request from the literal scorekeeper URL, adds the `user` path segment and the `encryptionKey` query parameter. On a 401 or 404 it sends an `OutdatedLoginEvent` through `.d(...)` and then logs out.

From how the same handle is used in `AuthManager` and the handicap dialog, I read `e` as a sticky post and `d` as a plain post. The logout clears `EventNewUser` by class, and the dialog registers for sticky events on resume. So I will write these as `EventBus.getDefault().postSticky` for `EventNewUser` and `post` for `OutdatedLoginEvent`. The new-user announcement has to stay sticky so that a screen resuming later still gets the current user.

For the host, I want one shared helper rather than rewriting the literal in each class. `AuthManager`, `RetrieveHcpActivity` and `Exercise_object` all need the same treatment. The helper reads the property, swaps only the scheme and host of the known example hosts, keeps the path, and returns the literal untouched when the property is unset. Using a quoted replacement stops a `$` or backslash in the property value from being read as a group reference.

Tests should pin down four things:
- With the property set, the request reaches the local server at `/user` with the `encryptionKey` parameter.
- With the property unset, the URL is unchanged.
- A subscriber that registers sticky after the refresh still receives `EventNewUser`.
- A 401 or a 404 each post `OutdatedLoginEvent` and log the user out.